The helper in TradeHelper that decides whether a pay mode goes to the native Android pay activity is called checkLeve1. That name is opaque and looks misspelled, so readers can't tell what the check does. It should get a name that says what it answers, with no change in behaviour.

Right now checkLeve1 takes a pay mode and loops over a fixed array, leve1, holding "zfypay", "alipay", "miniprogram" and "heepay". It returns true on an exact, case-sensitive match. When it does, the caller hands the payload to entryAndroidPay; otherwise it goes on to the "webview" branch and the rest. It is unclear what "leve1" was meant to convey, and the existing comment already says what the function means. So I'm renaming it to isAndroidPayMode and the array to androidPayModes, which reads naturally at the call site. I'm not reworking the loop into a set lookup, because this is meant to be a rename only.

The list, the match rules and the branch order all stay as they are, and so does the fall-through where unmatched modes do nothing. The function is private, so the only caller to update is the one in this class. The panels are getting the same treatment: picMaxPicItemItem becomes maxPicCount there. No new tests are needed. Each of the four modes still routes to entryAndroidPay, and "webview" still does not.